The online hub and the draft menu have two faults that the existing hub test misses. On the online hub's rank header, the Record icon and label sit visibly off-centre in their column, to the left. Each time the player returns to the draft menu, another per-second token countdown starts on the online button, so the timers pile up and do redundant work. The Record block should be centred in its column, and exactly one countdown should run however often the menu resumes. The hub test should reach the hub the way players do, through the draft menu, and should catch both faults.

In the rank header's draw code, DraftArenaMenuActivity measures the Record block as paint.measureText(mcontext.getString(R.string.record)+padding+height2)/2. Because the ints are concatenated onto the string, it measures the text "Record" with the digits of padding and height2 appended. It never adds the icon width and padding to the word's width. The computed left edge is therefore driven by glyph widths of digits rather than the real block width, and the block lands off-centre. The fix is to close the parenthesis around measureText so the widths add as numbers. Then "Record" is drawn at left+height2+padding, as before.

The countdown fault is in DraftMenuActivity's resume path. Every resume posts online.arenaRunnable to online.arenaHandler. The runnable reposts itself each second, so every earlier loop keeps going and a new one joins it. I could guard with a flag, or remove callbacks in onPause. The smallest change that keeps one loop alive is to call arenaHandler.removeCallbacks(arenaRunnable) right before the post. The runnable is a single field, so removing it clears any earlier loop, whatever state it is in. This also covers a resume without a matching pause. I'll update the comment so it no longer says the loop is posted again on every resume.

The existing hub test builds DraftArenaMenuActivity directly and only collects drawn strings, so it sees neither fault. I'll start it from DraftMenuActivity instead. I'll seed arenaTokensLeft and arenaTime so the online button is in a plausible state, tap R.id.online, and check that the started intent targets DraftArenaMenuActivity. I'll then build the hub from that intent, twice, to keep the checks that the tutorial shows once and then stays gone. After that, I'll pause and resume the draft menu twice, idle, and count main-looper messages whose callback class is declared inside DraftMenuActivity.OnlineDraftButton. The count should be exactly 1. To read the queue I need reflection on mMessages and next through Robolectric's ReflectionHelpers, plus Looper and Message imports. This depends on the runnable being an inner or anonymous class of OnlineDraftButton, which I probably need to confirm.

For the centring, the test canvas has to record more than strings. TextCanvas will also keep the x position and measured width of each text, and will record the x of any vertical drawLine strictly inside the canvas as the divider. From the header height I derive padding as h/20 and the icon as h*7/20. I mirror the view's column maths to get the centre: start past the divider plus twice the padding, then go 29/40 across the remaining width. The block's left is "Record"'s x minus padding minus icon, and its midpoint must match the centre within one pixel. These constants mirror what I believe the view computes, so I should double-check them against its onDraw before relying on them.

Some edge cases. Only the String overload of drawText records positions; I'll drop the CharSequence and char[] overrides, assuming the header draws plain strings. If any text arrives through those overloads, it would then be silently missed. A later vertical line would overwrite dividerX, so the header should draw only one inner vertical line. Repeated labels keep their last x, which is fine for "Record". The existing texts helper becomes a thin wrapper over a new drawn helper, so other callers are unchanged.

Finally, another test file has an unused ArrayList import that I'll remove in passing. I should also check that no other test relied on the removed drawText overloads.